The bonuses menu screen still fetches its text through the shared global lookup, ViewFinder.strings(). That covers the title, the bonus history, replenishment and transfer labels, and the "currentBonuses" and "willUseBonuses" formatted lines. Other screens are moving to localizers scoped per feature, such as "authorization" and "one-row-search". The bonuses menu should draw its strings from its own feature scope, "bonuses-menu", like the others. Every label and formatted message must read exactly as it does today.

Today BonusesMenuViewModel builds its state from ViewFinder.strings(), calling get for plain labels and format for the two amount lines. The surrounding logic stays as it is. Replenishment appears only when the phone is non-blank and reuses the phone as its url. The transfer title is null when bonusesAmount is below 1.0. Whole amounts drop their decimals, and others get two places. The "willUseBonuses" text is picked when the distance is positive, which is the case a later flag depends on. None of that needs to change. Only the source of each string does.

The other screens now resolve text through ResourcesContainer.getLocalizer with a feature name, so I'll use getLocalizer("bonuses-menu"). Plain strings go through getString and formatted ones through getFormattedString. I'm keeping the same keys so the output stays identical. The bonus transfer send flow's success and error messages belong with this feature, so they should use the "bonuses-menu" localizer too. I could cache the localizer in a field or in a helper like CustomAddressViewModel's getCustomAddressKey(). For now I'm inlining the call to keep the edit mechanical. A helper would make a tidy follow-up.

Before relying on this, I still need to confirm that the "bonuses-menu" scope actually contains bonusesMenu, bonusHistoryTitle, bonusesReplenishment, bonusTransferTitle, currentBonuses, willUseBonuses, bonusTransferSuccess and bonusTransferError. A key missing from the new scope would probably give an empty or wrong label rather than a crash. A test should pin down the resolved title, the replenishment text both with and without a phone, the transfer title at amounts either side of 1.0, and the formatted amount text for both whole and fractional values.